JudgeDetailsActivity sets up its toolbar and loads the judge's photo through short, unclear method names such as b(true), a(true), j() and a(mPhoto). These do not read as the documented ActionBar and Glide calls. The screen should use the clearly named public calls with unchanged behaviour, so the code is readable and matches the other activities.

On the action bar, the toolbar setup calls b(true) and then a(true), after setting the title to empty and padding the toolbar by statusBarHeight. Nothing says these mean "show the up arrow" and "show home". The photo chain is a(url).j().a().b(drawable).a(drawable).a(mPhoto), where a() means four different things depending on where it sits. I am mapping each call to the public name in the same position: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, load, asBitmap, centerCrop, placeholder, error, into. I am not restructuring the chain or dropping steps, so the screen should look the same.

Placeholder and error both use ic_picture_loading_l, so mixing the two up would not show on screen. I still keep the order so the intent is clear. Because of asBitmap, an animated image probably stays a single frame. MatchVoteDetailsActivity, SpecialtyMoreActivity and MatchVoteListActivity get the same renaming, and any remaining callers still need a look. A check should confirm three things: the up arrow appears and works, the photo is centre-cropped, and the placeholder shows while loading and when loading fails.